JobMgr sets a job's status to pending with the bare literal 1 in three places. Readers have to know GuaranteedJob's status table to follow it, and the code silently breaks if the codes are ever renumbered. The intent should be obvious at each call site.

In JobMgr, three places check job.isNew() and then call job.setStatus(1). They are the attempted-job path, the path that moves an unfinished job to a server, and the path that decides whether a job that is not done can be moved. Status 1 is PENDING in GuaranteedJob's table, where the code is the list index. That meaning is invisible at these call sites.

GuaranteedJob already declares PENDING and the other status codes, but they are private. I'll relax them to package-private, not public. JobMgr is probably in the same package, and this keeps the codes from becoming wider API. A setStatus overload taking a name, or a dedicated markPending method, would also work, but both touch more code for no gain. Behaviour is unchanged because PENDING equals 1. A test should still check that a new job ends up PENDING after each of the three paths.